The live room screens treat a room message as more than a gift. They need to store and read its chat-style look and extra texts: the text, an alternate URL, an extra line, head image, border and fill colours, stroke width and effect. They also need its version, action, status value and code, one extra key/value pair, a target value and a gift multiplier. They need to know whether the signed-in user sent it. The message class has none of this yet. The multiplier should read as "1" when none was given.

GiftMessage today carries gift data and serialises through toJsonString, but it has no place for the chat-style display properties or the system-chat metadata the live room screens want to set and read. So I am adding fields for them. The look-related values stay public: rMsgText, rMsgUrlAlt, extraText, chatHeadUrl, borderColor, fillColor, effectId and an int strokeWidth, because the screens assign them directly. The protocol-ish values stay private with getters and setters: version, action, statusValue, statusCode, targetValue and multiple. That fits the accessor style of the rest of the class.

A system chat carries one extra key/value, so I store it as two fields set together by setExtras(key, value), rather than a map. That is simpler and matches what callers pass. getMultiple returns the stored text, or "1" when it is null, so display code never shows an empty multiplier. A caller that sets an empty string still gets the empty string back. isSelfMessage asks UserSession for the current user id and compares it with getSendUserId. If there is no signed-in user, that id is null and the method returns false rather than throwing.

Whether toJsonString and clone pick up the new fields still needs a look. In particular, the private fields may be skipped by the serialiser. Other files change alongside, such as ImageItem gaining a path, and the screens that call these accessors. A test should pin down the "1" default for the multiplier, the pairing of extra key and value, and isSelfMessage with a matching id, a different id and no session user.